The order attribute screen opens a fresh Volley request queue each time it loads attributes, and it never shuts that queue down. The queue's worker threads can outlive the screen, wasting resources after it closes. When the activity is destroyed, its queue should stop, the way the help center screens handle theirs.

Today loadOrderAttributes builds a RequestQueue with Volley.newRequestQueue(activity) as a local variable and passes it to service.requestView along with a TicketFieldCallback. Once the method returns, nothing keeps a reference to the queue, so nothing can ever call stop on it. Its dispatcher threads probably keep running after the activity goes away. The help center activities are being updated to call stop in onDestroy, so this screen should do the same.

I'll store the queue in a field and override onDestroy to call stop on it when it isn't null. The null check covers the case where the activity is destroyed before loadOrderAttributes runs. If loadOrderAttributes can run more than once, each call replaces the field, and an earlier queue would stay unstopped. Whether that can happen still needs a look. The help center screens also call cancelAll(this), but requests here may not be tagged with this activity, so I'm only stopping the queue. A test should destroy the activity after loading and check that the queue is stopped, and also that destroying it before any load doesn't crash.